In the child word-list screen, the variables holding the selected category's entries are named `hum` and `hum_word`. That name looks left over from one particular category, but the code handles whichever category was chosen. Anyone reading or extending the screen is misled into thinking it only deals with that one list. I want the names to describe what the data actually is: the category's word entries, and the pair produced by splitting one entry on ":". The screen should behave exactly as it does now: same rows, same text, same spoken word, same highlighting.

Right now the activity resolves the array resource named by `ch_cat` through `res.getIdentifier(ch_cat, "array", getPackageName())` and loads it into `hum`. For each entry it builds a row, and in an inner loop over `j` it splits the entry on ":" into `hum_word`. Element 0 goes into the `word_en` TextView, element 1 into `word_ar`, and when the speaker row is tapped and `tts.isSpeaking()` is false, `speakOut(hum_word[0])` is called. The name `hum` does not match the generic, category-driven data, so the problem is readability rather than behaviour.

I'll rename `hum` to `words` and `hum_word` to `word`, and update every use: the loop bound, the split, both `setText` calls and the `speakOut` argument. I'm keeping the rename local instead of also restructuring the code, for example hoisting the split out of the `j` loop, even though it is recomputed on every inner iteration. Moving it would be a separate behavioural-looking change mixed into a naming cleanup. I'm also keeping `word` final, because the click listener captures it for `speakOut`.

One naming edge case is that `word` is close to the existing TextViews `word_en` and `word_ar`, but those are distinct identifiers. I need to check that no other local or field called `word` already exists in this method or class, where a new local would shadow it or clash. Otherwise the compiler catches any missed reference, since `hum` and `hum_word` stop existing. Nothing outside this method should refer to these locals, so I don't expect changes to other files.

There's essentially nothing new to test. A quick manual check is enough: open a category and confirm both columns show the same two halves of each entry, and that tapping the speaker still reads the first half and turns the row cyan. The build succeeding is the main guarantee that every reference was renamed.